The camera dialog fragment calls context helpers through an opaque class, `c4.a_2`, for four things: fetching the main executor, checking the camera permission (done in two places), and resolving a color. A reader can't tell what these calls do without tracing that class. This makes the permission gating and the status-bar color logic hard to review and easy to break. The fragment should get the same behavior from the standard AndroidX compatibility helpers, named so that anyone reading the code sees at once which platform facility is used. Behavior must not change.

The fragment goes through `c4.a_2` for five calls. `getMainExecutor(requireContext())` runs in setup, next to the scale detector. `getMainExecutor(context)` is the executor passed to `cameraProviderFuture.a(...)`. `checkSelfPermission(requireContext(), CAMERA_PERMISSIONS[0])` runs twice: once inside the bus-event handler when `requestCode == 10`, and once directly before posting to `previewView`. `getColor(ctx, android.R.color.black)` runs inside `context?.let`. The name and the argument shapes match `androidx.core.content.ContextCompat` exactly. The other files that change with this one also swap `c4.a_2.getDrawable` for `ContextCompat.getDrawable`, which supports that reading. What is wrong is readability, not behavior.

I'll call `androidx.core.content.ContextCompat` directly. I'll use the fully qualified name at each site rather than adding an import, so each call is plainly visible and the file's import block stays untouched. The file already reaches some other types by qualified path, such as `x60.t_2.a`. I'm leaving the remaining opaque names alone, including `k1_2`, `a0_2`, `v0_2` and `cameraProviderFuture.a`. Rewriting those means working out what each one does, and that is beyond this cleanup. The permission checks need care. The comment says the bus event isn't trusted and the permission is re-checked before the camera starts, so both checks must still compare against `PackageManager.PERMISSION_GRANTED` on `CAMERA_PERMISSIONS[0]`. Only the receiver changes.

`ContextCompat` needs androidx.core on the classpath. That is probably already true, since the other files use it, but I'll confirm the dependency. I should also check whether anything else still uses `c4.a_2`, so I know if it can eventually go. A test should pin down three things. Preview only starts when the camera permission is granted, both at view creation and after the requestCode-10 event. The camera-provider callback runs on the main thread. The status bar color resolves to black.